The move-references response emits the UsefulInfo value twice and never reports a document's Location. Clients reading the reference list get a duplicate tag and lose the location data. Each document entry should carry its real Location value, taken from the correct result column.

In NGOMoveReferences, the loop over rs1 writes one tag per result-set column. Column 31 is read into col31 and written as UsefulInfo. The next step reads index 31 again into col32 and writes it under UsefulInfo too, so the output repeats that tag and column 32 is never read. The order of the surrounding code shows the intent: the read should go to index 32 and be written under Location, just before DocOrderNo at 33. This looks like a copy-paste slip, so a local fix is the right scope. I still need to check that the query selects the location field as column 32, since I am inferring that from the order.

The null handling stays as it is. getString followed by rs1.wasNull() relies on the read coming right before the check, and it still does after the fix. A test should build a row with distinct values in columns 31 and 32 and assert one UsefulInfo and one Location with the right values. It should also assert that a null location is written as null and does not throw on trim.